Several tests put a channel into the app's database by hand, and each does it its own way. MainActivityTest and PlayerActivityTest repeat the same block. RecordingServiceTest makes a channel with no category and no stream, which is not the shape an import leaves behind. If a setup fails partway, the database is not closed. Seeding a channel should work the same everywhere and match real imported data, so the tests exercise what users actually get.

Right now MainActivityTest opens the database with DatabaseModule.provideAppDatabase inside runBlocking. It inserts a playlist, a "News" category of type CUSTOM, the channel and one stream, then calls db.close() as a plain statement at the end. If any insert throws, the connection stays open. PlayerActivityTest has the same block, except the URLs point at the local NanoHTTPD server. RecordingServiceTest has its own private channel() helper that inserts only a playlist and a channel with no category and no stream.

I'm moving this into one shared top-level function, seedChannel(context, name, streamUrl), which returns the channel id. It runs the inserts inside try and closes the database in finally. In MainActivityTest the call becomes seedChannel(compose.activity, "News 24", ...) with the same stream URL as before.

The helper reuses streamUrl as the playlist URL. That drops the separate ".m3u" playlist URLs, which probably no test depends on, but it's worth confirming. RecordingServiceTest has to pass real stream URLs now. In the scheduled test I pull the 102.ts URL into a local so the channel and the schedule share it. Channels in every test will now carry a stream and a category, as imported ones do. The existing assertions should keep holding: MainActivityTest still finds "News 24", opens it in PlayerActivity, and back on home it still asks to exit.